The home screen checks for onboarding only once, in onCreate, before the onboarding pages have arrived from the content server. The check can therefore miss pages that arrive later. The home screen should decide once the pages are loaded. The RunApp harness should no longer need to block until loading finishes before it builds the activity.

Right now RunApp pauses the ShadowChoreographer and then calls waitForLoad() before it builds NBAHomeActivity. It waits because the activity calls onboardingNeedsShown() straight away in onCreate, and that answer is only correct once the pages exist. NBAHomeActivity will now put off that decision through ModernOnboardingManager.whenLoaded. That runs the action at once if the pages are already loaded, or later from populateCallback. So the harness no longer has to hold the activity back, and I can drop the waitForLoad() call. I will leave waitForLoad itself for now. It may still be used elsewhere, and it probably needs a look to see whether it is dead.

I am also deleting the duplicate ShadowChoreographer import. AppEventsTest changes to match: it builds the activity first and then waits until an activity has been started, instead of waiting on onboardingNeedsShown. That pins down the case where onboarding is launched after creation, not during it.